Drafts saved by the older editor don't round-trip cleanly. When a project and its edit data are written to the draft folder, the JSON picks up fields the classes never declared in their source, ones with names starting "__" that instrumented framework classes carry. Drafts should hold only the edit data's own fields, both when saved and when read back. That way stored projects stay clean and load reliably.

Right now the store builds a plain `new Gson()` in two places: once when reading the project file back from `dirOf(projectId)`, and once when saving the project after setting its path and modify time. Plain Gson serialises every non-static, non-transient field it finds by reflection. That includes fields a class gains from outside its source, which probably show up with a "__" prefix on instrumented classes. So they land in the project JSON, and on reading Gson tries to fill them again. I want one private factory for the store's Gson, configured with an exclusion strategy that skips any field whose name starts with "__" and skips no classes. Both the load path and the save path then use it, so reading and writing stay symmetric.

I prefer a name-based rule here over marking fields transient or annotating with @Expose. The offending fields aren't in the source to annotate, and @Expose would mean touching every model class. The cost is that a genuine field whose name begins with "__" would also be dropped; that looks unlikely in these models. Whether the data file goes through the same Gson still needs a look. A test should save a project and read it back, check that no "__"-prefixed key appears in the written JSON, and check that the project's ordinary fields survive the round trip.